Tapping a waiting-reservation row, or its create button, can crash the app when the tap lands while the row is being removed or rebound. That happens during list updates. Stale taps should simply do nothing, because a fast tap during a refresh should never take the screen down.

Both click listeners in the view holder's init block read listOfItems[adapterPosition]. They use the reservation from that item to build a SlotPayload for actionGoToSlot, with addNew set to true on the create button. When a holder is detached, or its item was just removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a tap that arrives during an update crashes instead of being dropped.

The smallest fix is an early return in each listener when adapterPosition equals NO_POSITION. Both handlers need it, since they share the same lookup. I'm keeping adapterPosition rather than switching to bindingAdapterPosition, because that would widen the change beyond the guard. A test should remove an item and then fire a click on its holder. It should assert that nothing is thrown and that actionGoToSlot is never invoked, and it should check that normal taps still deliver the right payload.